When the video list contains a native ad entry, the list fails: the ad row is never built properly, and the ad content never appears on screen. Each ad entry should show up as its own row among the videos, displaying the rendered ad. The dividers between rows are also wrong, because they are laid out as if the list ran sideways when its rows stack vertically. Users should see a working, correctly separated list that includes ads.

Right now `onCreateViewHolder` always inflates `video_listitem` and returns a `MixedVideoHolder`, whatever the view type. The bind path for ads then casts that holder to `AdViewHolder`, which cannot succeed. `AdViewHolder` itself passes null to `RecyclerView.ViewHolder`'s constructor, so it could never be created anyway. The call to `NativeAdView.render` also throws away the view it returns, so even a working holder would show nothing.

I'll give `AdViewHolder` a real item view. For view type 1, which is probably what `getItemViewType` returns for `NativeAd` entries (that still needs a look), I'll create a plain `FrameLayout` container. When an ad is bound, I'll clear the container and add the rendered ad view. A container is better than handing the rendered view straight to the holder, because rendering needs the item at a position, and `onCreateViewHolder` only knows the type. Clearing first matters because holders are recycled: without it, a reused ad row would stack a second ad on top of the old one.

The divider uses orientation 0, which is `DividerItemDecoration.HORIZONTAL`, but the rows stack vertically, so I'll switch to the named `VERTICAL` constant. The decoration is added to the `RecyclerView` itself, so it probably still applies after `setupRecyclerView` swaps in the mixed adapter.

A test should load a video and a `NativeAd` into `VideoLibraryFragment.videos` and show `VideoListFragment`. It should then check that the first row shows the video name and that the second row is a container holding exactly one child.